Clearing the key state in EncryptionManager is written out in two places: reset() nulls keyPair, serverPublicKey and keyCreatedAt itself, and the interceptor package has its own copy. If a new key field is added, one copy could miss it. There should be one place that defines what a reset clears.

Right now EncryptionManager.reset() sets keyPair, serverPublicKey and keyCreatedAt to null one by one. In the interceptor package there is a private extension, EncryptionManager.clearAll(), that clears the same three fields in the same way. So two copies must stay in sync. I will make clearAll internal and have reset() call it, so reset() becomes a one-line delegation.

I could do the reverse and have the interceptor call reset() instead, which would drop the extension. I am keeping clearAll because the interceptor code already uses it, and the other changed files probably rely on it too. Making it internal keeps it inside the module. Behaviour should stay the same, since both functions clear the same three fields. A test should call reset() on a manager with all three fields set and check that each one is null afterwards. I still need to check any other callers of clearAll.